Two problems in the main screen's image viewer. First, when a scaled copy of the original or scanned bitmap fails with OutOfMemoryError, the app never recovers: it loops and keeps recursing instead of returning a bitmap or reporting failure, so it hangs or crashes. It should free memory, try once more, and let a second failure reach the caller. Second, after a tap resets the zoom and pan to zero, the next gesture in the main or inner viewer sometimes behaves as if the finger had already moved.

The scaling helpers call Bitmap.createBitmap with the matrix. In the OutOfMemoryError catch of createScaledOriginal and createScaledScanned there is a do/while(true) that runs System.gc and System.runFinalization and then calls the same method again, throwing the result away. The loop never exits. Each recursive call that fails again adds another frame, so a real memory shortage ends in a hang or a stack overflow, never a bitmap. Keeping a loop with a retry limit would still hide a lasting shortage. I'll make one attempt after gc and runFinalization and return the result of createBitmap directly. If that also fails, the OutOfMemoryError goes to the caller, which is honest. The callers probably need a look to see whether they handle that or should.

In the four touch handlers (two in the main viewer using applyZoom, two in the inner viewer using applyInnerZoom), the reset branch zeroes offset.x and offset.y, reapplies the zoom and returns true early. That early return skips whatever normally clears moveCount, so the stale count leaks into the next gesture. That is probably why a tap after a reset can be read as a drag. Setting moveCount to 0 right after the zoom is reapplied, before the return, fixes every copy of the branch. All four need it, or one viewer keeps the bug.

Tests should show three things. A forced OutOfMemoryError on the first createBitmap call returns the second call's bitmap. A failure on both calls throws instead of looping. After a reset in each viewer, the next gesture starts with moveCount at 0.